In XmppEndPoint, the empty connection-listener callbacks use parameter names like arg0 and arg1 that say nothing about what the values are. Anyone who later fills in these callbacks has to look up each parameter's meaning. Give the parameters descriptive names so the callbacks read clearly.

Inside XmppEndPoint there is an anonymous connection listener whose overridden methods authenticated, connectionClosedOnError, reconnectingIn and reconnectionFailed all have empty bodies. Their parameters carry placeholder names: arg1 for the boolean in authenticated, and arg0 for the exception and the int in the others. The names say nothing about what each value is. I want authenticated's boolean to read as resumed, since it probably tells whether the session was resumed. The two exceptions become e, and the int in reconnectingIn becomes seconds, because it is probably the delay before the next reconnect attempt.

This is a rename of parameters only. Parameter names are not part of a method's signature, so the @Override annotations still match and callers are not affected. The bodies are empty, so nothing refers to the old names and no other code has to change. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm the overrides still bind.